Composable content slots are typed against a project-local `ComposableContent` type instead of Compose's own runtime lambda type. The content lambdas the Compose runtime creates for these slots should be accepted and passed through directly, so the UI lambdas line up with the real Compose APIs.

Right now `KindedLambda` dispatches on `kind`. Kinds 0 and 1 read the payload as a String. Every other kind casts it to `ComposableContent` and hands it to `SubscriptionPickerSheet.PickerWithInfo`, with bit 0 forced into the changed flags. Sibling classes such as `ContentCardLambda`, `ButtonLambda`, `EditRowLambda`, `IndexedItemLambda` and `ClickableContentLambda` hold their content slots as `ComposableContent` too. The values placed in those slots probably come from the runtime's composable-lambda factory, so the local type is a mismatch, and such a payload would throw ClassCastException at the cast.

I'm retyping the cast and the comment on the non-string branch to `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'm not wrapping or adapting, because every consumer moves to the runtime type at once. The same retyping goes into the siblings' fields and constructors. In `ContentCardLambda`, `rememberComposableLambda` moves to the runtime's signature: a key, a `true` tracked flag, the block, the composer, and 0. The string branches and the flag arithmetic stay as they are. `PickerWithInfo` and the remaining callers still need a look to confirm they accept the new type. A test should pin down two things: a non-string kind with a runtime lambda payload composes without a cast failure, and the flags passed to `PickerWithInfo` still carry bit 0.